The error-recovery code imports several Media3 types under short aliases such as `e0`, `i0`, `z`, `x2`, `j0` and `l0`. Branches like `errorStateExceptionCause is z` or `i0.isAudio(...)` give no hint of the exception or helper they test, so every reader has to look up the import list. Some comments even refer to types by these aliases, for example "an l0 exception". I want the recovery manager, and the other error classes that use the same aliases, to refer to these types by their real Media3 names. Recovery behaviour must not change.

In `ErrorRecoveryManager` the recovery decision is a `when` over `errorStateExceptionCause`. Each type-check branch tests against an aliased import. `z` is `HttpDataSource.InvalidResponseCodeException` and routes to `dataSourceUseCase`. `x2` is `ExoTimeoutException` and routes to `defaultUseCase`, gated on `isAudioRouteRetryEnabled()`. `e0.DecoderInitializationException` goes to `chooseCodecRecovery`, and `j0` with `dataType == 4` goes to `reloadUseCase`. `chooseCodecRecovery` uses `i0.isAudio` and `i0.isVideo` on the MIME type, and `isAudioRouteFailure` casts to `l0` to read `errorCode == 6006`. The aliases work as code, but their meaning is unclear. The comment in `isAudioRouteFailure` repeats one of them, which makes it harder to follow than the code it describes.

The fix is to import each type under its own name and rewrite the references. The aliases add nothing, and every one of them can go. `MimeTypes`, `ParserException` and `PlaybackException` become plain imports. So do `MediaCodecRenderer` and `ExoTimeoutException`. `InvalidResponseCodeException` is imported as the nested class straight from `HttpDataSource`, so the `is` check stays short. For the decoder exception I import the outer `MediaCodecRenderer` and write `MediaCodecRenderer.DecoderInitializationException`. That spells out where the nested type comes from, just as `e0.` did, but readably. I could instead import the nested class directly, but the qualified form matches what the mapper and the use-case classes will use, so searches find every site the same way.

Import aliases are resolved at compile time. These branches keep the same types, the same order and the same smart casts. The `codecError.mimeType` and `errorStateExceptionCause.dataType` accesses still work after the `is` checks. The literal values (`40011`, `6006`, `4`), the feature-flag calls and the use case chosen in each branch stay as they are. I am only renaming here, not reviewing how errors are routed, so I leave the routing decisions untouched.

The risk with removing aliases is a name clash. I still need to check that no other import or local declaration in this file uses `PlaybackException`, `MimeTypes`, `ParserException` or `ExoTimeoutException` for a different type. I also have to catch every leftover use of the old short names. Some may sit outside the hunks I touch, or in KDoc and comments. A stale `e0` in code would fail to compile, but a stale one in a comment would quietly mislead. So I grep the file for each alias token after the edit, and I reword the "l0 exception" comment to say `PlaybackException`.

The same aliases are used in other places, so this has to be a consistent sweep. They appear in the throwable and DRM mapper (`i0`, `a0`, `h`, `e0`), in `CodecErrorRecovery` and `DecoderFallbackUseCase` (`e0`, `i`, `w`), and in `PlaybackErrorClassifier` (`x`, `z`, `n`, `x0`). The classifier's comments also speak of "n.a → x0" and "z's d". Those need rewriting with the real type and property names, or they stay just as opaque. If I leave one file on aliases, the same type ends up with two names in the codebase. There are probably more files beyond these, so I search the whole errors package for `import androidx.media3 ... as `.

No new behaviour needs a test, but the existing recovery tests should pass unchanged, and a full compile is the main check. If there is little coverage, I would add small tests that pin down the routing. An `InvalidResponseCodeException` cause should reach the data-source use case. An audio-MIME `DecoderInitializationException` should reach `codecRetryUseCase` when audio fallback is enabled. A `ParserException` with `dataType == 4` should reach reload, and one with another data type should not. A `PlaybackException` with error code 6006 should count as an audio-route failure in the combined case. These tests would guard against a wrong nested class being picked up during the rename.